The three flag keys in AppHelpers (flagsA, flagsB, flagsC) are declared and built as a tag-key type. They are used as keys for creation extras, so they have the wrong type for that role. They should be typed as creation-extras keys, so code that looks them up in creation extras gets a matching key type and keeps type checking.

At present AppHelpers declares flagsA, flagsB and flagsC as public static final TagKey fields. The static initializer builds them with new TagKey and the byte values 26, 27 and 28. The declared type does not match where these keys are probably consumed, which is creation-extras lookups. So each caller either has to treat a tag key as something it is not, or the code does not line up with the API that reads it. The fix is to declare the three fields as CreationExtrasKey and construct them with the same byte arguments. That keeps each key's identity value unchanged and only corrects its type. I prefer this to adding a wrapper or conversion, because the constructor takes the same byte form, so a direct swap is enough.

Other callers still need a look. Any code that reads these fields, or passes them where a TagKey is expected, has to be updated to the new type. Those usages probably live in other files. A test should check that each flag is a CreationExtrasKey, that the three still carry 26, 27 and 28 and stay distinct, and that a lookup in creation extras with each key returns the value stored under it.